Keys derived from a PIN currently go through PBKDF2 with a single iteration, which is far less work per guess than we want for data protected by a short PIN. New encryptions should use a much higher iteration count. Devices already hold security data written with one iteration, though, and users must still be able to open it with their PIN after updating. That data should then get rewritten in the new form rather than failing or forcing re-activation.

Right now `makeKey` hardcodes an iteration count of 1 when it seeds `Pbkdf2Generator` and pulls a 192-bit key. Both `encryptWithPin` and `decryptWithPin` go through it, so every PIN-derived key in the app uses that one count. I'll give `makeKey` an iterations argument and put 10000 in a public constant on `CryptoEngine`.

`encryptWithPin` always passes the constant. Anything written from now on should use the new count, so there is no reason to let callers choose. `decryptWithPin`, though, has to read what older clients left on the device, so it takes the count explicitly. The comment on `decryptWithPin` says the only valid values are the new count and 1.

I could record the count inside the stored data instead. That would change the security-data layout, which other code reads by offset. Letting the caller try the new count and fall back to 1 avoids that. `PinSecurityStore` can tell which count applies by checking whether the server block decrypts back to the salt. When the old form matches, it flags the data as stale so the data gets rebuilt. It also has to thread the same count into the offline-key decryption so both halves use one derivation.

Every other caller of `decryptWithPin` will fail to compile until it passes a count, and each one probably needs a look to see which count fits. A test should build a blob the way earlier clients did, with plain PBKDF2WithHmacSHA1 at one iteration over DESede/CBC. It should check that the store still authenticates with the right PIN and refuses a wrong one. A round trip through `encryptWithPin` and `decryptWithPin` with the constant should also hold.